The Retrofit callbacks name the same thing in different ways: the call parameter is `c` in one place and `task` in another. The load-more flag reads as the opposite of what it holds. These names should be consistent and say what they mean, so the callbacks are easier to read and maintain, with no change in behaviour.

In this callback, onResponse checks that the response is successful and has a non-null body, and leaves the flipper and adapter alone when the list is empty. onFailure switches the flipper to child 2. Neither method uses its call argument, which is named `c`. In ConfigLoadCallback the same argument is `task`. I am renaming it to `call` everywhere, matching Retrofit's own naming. Java needs the parameter anyway, so the only choice is what to call it. This file changes in name only and its logic stays exactly the same.

The larger fix is in the sibling callbacks. `hasMorePages` is set to true when the page is empty or its last item reports getIsLast. That is the reverse of its name, so it becomes `lastPage`. `preferencesManager` becomes `configRepository`, because it holds the DaoSession. Those fields live on the activities, so the declarations and every reader still need a look. Any scroll check that tests the flag must keep its current sense. Tests should pin down that failure still shows child 2, that an empty list changes nothing, and that paging stops on the same conditions as before.